The download helper is hard to read. Its copy buffer has a one-letter name, and the API-level check is a bare 24. The whole Android layer is getting a readability pass, and this file should match it: clear local names and named SDK constants, with behaviour left exactly as it is.

In the download routine of HttpHelper, the read/write loop copies the response stream into the target file through a 1024-byte array called b. Nearby there is a check, SDK_INT >= 24, that picks getContentLengthLong over getContentLength. Both are legible only if you already know the code. I'm renaming b to buffer at its declaration and in the in.read and out.write calls inside the loop. I'm also replacing 24 with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays the same.

I'm not restructuring the loop or the content-length handling. The goal is a rename-only pass that matches the renames going into MainActivity, FacebookLoginHelper, GameNativeBridge and HotUpdateManager, so reviewers can confirm there is no behaviour change. A test would only need to check that a download, including an append resume where length is above 0, still writes identical bytes and reports the same progress.